When the background job that builds the image editor's preview bitmaps returns nothing, the screen should close with an error. Today the reactive pipeline does not allow a null result, so this is treated as a stream error and the result consumer's null check never runs. The same null-returning pattern exists in other loaders and should get the same treatment.

In loadPreviewBitmaps the callable can return null, and the ValueConsumer<Pair> lambda already handles a null result by calling finishWithError(true). But RxJava 2's Single.fromCallable does not allow null. It signals an error instead of a success, so that branch cannot be reached and the outcome depends on whatever error handling the subscription has. The other changed call sites (DeepLinkRouter, GroupActions, ContactsPresenter, the notification, suggestion and group-category loaders) are written the same way and expect a null result in their consumers.

I could make each callable return an Optional or a sentinel, but then every consumer would need rewriting. Instead I switch to Maybe.fromCallable, which completes empty on null. I route the subscription through one shared ValueConsumer.subscribeOrNull that turns empty completion into accept(null) and still passes real errors to the error consumer where there is one. That helper still needs a look to confirm the behaviour. The Single import here becomes unused. A test should check that a null-returning callable reaches the consumer exactly once with null, here triggering finishWithError(true), and that a thrown exception still goes down the error path.